The community detail screen no longer builds against the shared code it uses. The image banner, the empty-comments placeholder and the comment paging calls no longer match what `BannerBean`, the adapter empty-view helper and the view model expect. It should compile again and behave as before: post images in the banner, the "还没有评论哦" placeholder, and working load-more.

Right now `CommunityDetailFragment` builds each banner item by putting the image URL into `goods_url`. It calls `setDefaultEmptyView` with `emptyViewId`/`emptyText`, and calls `viewModel.getComment` with the named arguments `communityId`/`isRefresh`. Those names no longer line up with the current declarations, so this file needs to follow them. Other callers are being adjusted the same way, for example `flag` becoming a property and `dpf` replacing `getDpf`. For the banner, the URL belongs in the `images` field, which is probably what the banner adapter reads for a picture. `goods_url` sounds like a link target, not the picture. For the empty view, I pass `resImg` and `content`.

For `getComment`, I pass the arguments by position (id first, then the refresh boolean) instead of guessing new parameter names. I still need to confirm the view model's order is id then refresh. Otherwise load-more would quietly reset the list. Refresh stays `true` and load-more stays `false`. A check should confirm three things: the banner shows every image from `data.images`, an empty comment list shows the icon and text, and load-more appends rather than replacing.